Our view models are full of bare numbers. The retry tag passed to `checkNetworkConnected` is 9 for sign-in, 0 for ordinary actions, 4 for the home list and 1 for home detail. The server error codes 32, 45, 31 and 50 are compared inline in several failure handlers. A reader cannot tell what a number means without a comment, and the sign-in override only works because its own comparison happens to match what its callers pass. Please replace these with shared, named values across the view models. Behaviour must stay exactly the same.

In `SignInViewModel`, `signIn` and `signInAuto` both call `checkNetworkConnected(9)`. The class overrides `checkNetworkConnected`. When the device is offline and `type == 9`, the override calls `showPop("")` and posts null to `getNewestHomeInfoResult()`, so the sign-in screen stops waiting. `refreshRegisterEmail`, `pushTokenAndLoginOut` and `toAgreeAgreement` pass 0. In the sign-in failure handler, code 32 puts a null entry under `KEY_FOR_LOGIN_SUCCESS` and code 45 puts an empty `HomeDetail`. `HomeListViewModel`, `SummaryViewModel` and `HomeSetupViewModel` repeat the same 32/45 split. `BindHomeViewModel` branches on 31 and 50. `HomeListViewModel` uses tag 4 and `SummaryViewModel` uses tag 1.

The real risk is the coupling between the override and its callers. If someone edits the `9` in one place but not the other, the special offline handling for sign-in silently stops firing. Nothing will complain. The error codes have the same problem on a larger scale: the meaning of 32 versus 45 is spread across four view models, and the only explanation lives in comments.

My plan is two holders of named int constants, both imported wherever they are used. `TryAgainTagCode` in the common utils package will hold `LOGIN`, `COMMON`, `LOAD_HOME_LIST` and `HOME_DETAIL`. `ErrorCode` in the data utils package will hold `HOME_HAS_OFFLINE`, `RECEIVE_OFF_LINE`, `GATEWAY_CODE_HAS_ASSIGNED_BY_OTHER` and `GATEWAY_CODE_HAS_ASSIGNED_BY_SELF`. I considered an enum for the retry tag, but the base `checkNetworkConnected(int)` takes an int. Changing that signature would ripple into the base class and every subclass override, and whatever later reads the tag to rerun the request probably expects an int too. Static final ints keep every signature and call site shape intact and still give each value a name. They also remain usable as switch labels if any handler switches on them.

The main edge case is value fidelity: each constant must equal the literal it replaces. That means `LOGIN` is 9, `COMMON` 0, `LOAD_HOME_LIST` 4 and `HOME_DETAIL` 1. On the error side, `HOME_HAS_OFFLINE` is 32, `RECEIVE_OFF_LINE` 45, `GATEWAY_CODE_HAS_ASSIGNED_BY_OTHER` 31 and `GATEWAY_CODE_HAS_ASSIGNED_BY_SELF` 50. The override's `type == TryAgainTagCode.LOGIN` must compare against the same constant its callers pass. That is the point of the change, and it removes the drift risk rather than moving it. The code that consumes the retry tag (probably in the base class or the hosting activity) still needs a look, so that it matches on these constants rather than raw numbers. The same goes for the further view models that use these codes. I am leaving the `showLoading(0/2/3)` arguments alone in this pass, since they are a separate set of meanings.

The existing comments, such as "Type 9 goes through this class's override" and "Code 32 puts a null entry…", stay accurate because the values do not change. I will keep them, since they explain what observers receive, which the constant names alone do not.

A test should pin down behaviour, not the refactor. When `signIn` or `signInAuto` runs offline, it should post null to the newest-home-info LiveData and return early. A sign-in failure with 32 should yield a map holding a null under `KEY_FOR_LOGIN_SUCCESS`, 45 an empty `HomeDetail`, and any other code an empty map. In the bind flow, 31 should publish an empty map and 50 should go on to fetch the home detail. A small assertion on the raw constant values would also catch an accidental renumbering.